Coroutine launches in the feedback fragment's action handler go through a project-wide launch helper that takes an opaque trailing integer and explicit null arguments. This makes the call sites hard to read and verify. The launches should use the standard Kotlin coroutine launch on the lifecycle scope, behaving the same but reading idiomatically.

In FeedbackFragmentAction, two event branches start work through CoroutineLauncher.launch. One reads the current country code up front and runs a CountryFeedbackJob with it. The other, event 5, runs a FeedbackJob. Each call passes lifecycleScope, a null context and a trailing 3. That integer looks like a default-argument mask, which probably means "use the default context and start mode." It tells a reader nothing. I'll call lifecycleScope.launch with the job as the named block argument instead, and let the context and start default. That should keep the same behaviour: the job still runs in the fragment's lifecycle-bound scope and is cancelled with it.

The country code is still captured before launching, so nothing about ordering changes. The jobs are passed as the block, so they need to be suspend lambdas over CoroutineScope. I should confirm that CountryFeedbackJob and FeedbackJob fit that type. Other call sites are moving off the same helper, for example IntegrityManager with Dispatchers.IO and viewModelScope. Each of those needs to keep its dispatcher. A test should check that both events still launch their job in the lifecycle scope and that the country code is read at dispatch time.